In settings, choosing a head image that cannot be decoded crashes the app, because the code recycles a bitmap that is null. The wanted outcome: an undecodable image falls back to uploading the path the user picked, like any other failure of the save, instead of crashing.

Today compressImg records the picked path in headImagePath, downsamples the file to about 200x200 and saves a timestamped jpg. If the save returns null or throws, the original path is uploaded. Afterwards it calls bm.recycle() with no check. When the decode fails, bm is null, so that recycle throws before uploadPic ever runs. I want an undecodable file to follow the same fallback path as a failed save. FileUtils.saveFile now returns null for a null bitmap, so the save step already falls back to the picked path. The one remaining problem is the recycle, so I guard it with a null check. I keep the recycle after the save because the save reads the bitmap. The method comment should say that a decode failure also uploads the picked path.

A test should feed compressImg a file that cannot be decoded. It should check that nothing throws and that uploadPic receives the original path.